In the sign-in screens, setLocation in SignFaceToFaceActivity stores the map update in a one-use local variable `u` before animating. Several sibling activities repeat the same pattern. Please tidy this so the map recentering reads directly and the unused MapStatusUpdate import goes away, with no change in behaviour.

Right now setLocation builds a LatLng from the latitude and longitude, asks MapStatusUpdateFactory.newLatLng for an update, stores it in a local `u`, and passes that to mBaiduMap.animateMapStatus. The local is used exactly once, and it is the only reason the file imports MapStatusUpdate. I plan to pass the factory result straight into animateMapStatus and drop the import. The call and its argument stay the same, and so does the order: recenter first, then build the marker OverlayOptions. So the behaviour does not change.

The same one-use temporary appears in SignDormitoryShowActivity, SignPublishFaceActivity and SignFaceToFaceShowActivity, so I am doing the same inlining there to keep them consistent. Similar single-use strings in SignQrCodeActivity and SignPublishPointActivity get the same treatment. No test needs new assertions. A build should confirm that nothing else in these files still needs the MapStatusUpdate type, and a quick check should show the map still centres on the given point with its marker.